Several test classes each carry their own private copy of the same small helpers. One reads the string shown by a TextView in an activity; ScreensTest, FindCarTest and HistoryTest each define it. The other waits until the fake charger has received a given byte frame; ColourTest defines it, and ChargerLinkTest and MusicTest spell it out inline. The copies are starting to drift in signature and argument order. These helpers should live once in the shared test harness, and every test should use that one version, so changes to them happen in a single place.

In ScreensTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It is used to check the volume screen title, the about screen's version and the issue detail content. FindCarTest has an identical copy. HistoryTest has one typed to HistoryVolActivity. ColourTest has a private waitForWrite(Charger, byte[]) that wraps Harness.waitFor around an Arrays.equals match over charger.writes(). ChargerLinkTest and MusicTest write the same lambda inline, with the Arrays.equals arguments in different orders. Harness is already the shared helper class these tests call for open/next/tap/waitFor, so it is the natural home.

I will add public static text(Activity, int) and waitForWrite(Charger, byte[]) to Harness, with the TextView and Arrays imports they need. Each test then calls Harness.text or Harness.waitForWrite. In ScreensTest I remove the private helper and switch the three call sites. Its TextView import becomes unused, so it goes. The Activity import probably stays, because the open helper likely still takes activities. That needs a quick check before I drop anything. The other test files lose their copies and any imports that become dead, such as Arrays in ChargerLinkTest and MusicTest. ColourTest keeps Arrays because it still calls Arrays.asList.

Typing the parameter as Activity rather than a specific subclass covers HistoryTest's narrower version without loss. Argument order in Arrays.equals does not matter, so the unified waitForWrite behaves the same as every variant it replaces. This is a pure refactor with no behaviour change. The check is that ScreensTest and the other suites compile and their existing assertions still pass unchanged. No new test is needed.